The dialog class in com.kk.kkyuwen.view whose positive action can run without being shown is named ActionDialog2. The "2" suffix tells readers nothing and hints at a missing sibling. Rename it to a plain descriptive name across the project so callers and subclasses read clearly.

NoteSaveClickListener keeps a reference to the book-package download prompt. It is typed as ActionDialog2 in three places: the import, the field and the constructor parameter. The class is a ConfirmDialog whose positive action can also be run through handleClick. No other class named ActionDialog seems to exist in the view package, so the numeral only adds noise. I am renaming the class itself to ActionDialog. I could keep an ActionDialog2 subclass or alias for a while, but that would leave two names for one thing. All users are inside the app, so a clean rename is simpler.

Every reference has to move together or the build breaks. That includes DismissOnClickListener, BookCatalogDialogCancelListener, BookDownloadClickListener5 and the DownloadHandler subclass. It also includes the dialog creation in KewenInfoActivity and BookCatalogActivity, and the Javadoc that names the class. Behaviour is unchanged. The real test is that the project compiles and the download prompts still open and respond as before. Any XML or reflection references should probably get a search too.